The mini widget main view no longer builds against the current widget and deploy APIs. The deploy class, the JS bridge, the track utilities, the file utilities and the JS cache helper have all been reworked, and the view still uses the old property names, method names and argument types. I want the view to compile again while behaving exactly as before. That means the same widget id in tracking and in the page's constant script, the same snapshot-versus-spinner decision, the same logging around the widget query and download, and the same constant script injected on resize.

The view reaches into the deploy objects and helpers in several places. In init it computes a widget id with GZLWidgetTrackUtils.md5Join(widget.deployList). It computes the same id again when it builds each download item and when it fills the constant script on resize. While laying out deploys it checks deployInfo.isUseConfigSize. It decides whether to show the cached snapshot with deploys.all { it.isSizeFlag }. It reads deploy.logManager directly. It loads the constant script with GZLFileUtils.readFile, fills it with GZLJSCache.buildConstantScript, and builds MiniWidgetJsBridge from a possibly null webView. All of these targets have moved.

The cause is the API change around the view, not a logic fault in it. The deploy now keeps logManager and apiChannel private and exposes getters. The bridge already calls deploy.getApiChannel() and treats the result as nullable. The size flags are now named useConfigSize and flag. The bridge declares its webView as a non-null MiniWidgetWebView and checks webView.destroyed. md5Join wants an ArrayList<String>, and the bridge already casts widget.deployList to that type. The file and JS cache helpers were renamed to readAssetAsString and fillPlaceholders. So I am adapting each call site and keeping every condition and argument order as it is.

I considered widening md5Join to accept any List, which would avoid the cast. That would mean touching a shared utility other callers depend on. The bridge already settled on casting widget.deployList as ArrayList<String>, so I match that. It keeps all three widget-id call sites in the view identical to the key the bridge uses for its cached tracking params. For widget.deploys I cast to ArrayList<GodzillaMiniWidgetDeploy>? under @Suppress("UNCHECKED_CAST"), so the existing null and empty checks and deploys[0].appId keep working.

The casts carry a risk. If deployList or deploys ever hands back something other than an ArrayList, the cast throws at runtime where the old code did not. I still need to confirm what those properties actually return. For the JS bridge I pass webView!!. The very next statement already dereferences webView!!, so a null view still fails, just one statement earlier than before. The log manager goes through getLogManager(), and the log calls become safe calls. The publicParams["miniappId"] assignment just before them still dereferences logManager directly. I need to check the getter's return type to be sure that line compiles and cannot throw when the manager is absent.

Nothing else in the view has to change. The other files carry their own updates: the bridge's switch to destroyed and getApiChannel(), widgetStyle becoming a public field, and GZLMMKVManager.getString2 in the deploy. I should check that md5Join, readAssetAsString and fillPlaceholders accept exactly the arguments the view passes. In particular, fillPlaceholders must take the same parameter order that buildConstantScript took, since I am not reordering anything. If the order differed, the screen size or the widget id would end up in the wrong placeholder without any error.

A test should pin down four things. First, the widget id tracked in init, the id set on each download item, and the id injected into the constant script are all the same md5 join, and they equal the key the bridge uses. Second, the cached image appears when a snapshot exists and every deploy's flag is set, or when there are no deploys, and the spinner appears otherwise. Third, the resize path still injects the filled script when the asset is readable and injects nothing when it is empty. Fourth, query and download logging still fire for each deploy that has a log manager.